A home card or push notification that names the coupons screen does nothing, because the deep-link router has no entry for it. Tutors should land on their coupon list from such a link, the same way other named screens like enquiries or posters already open.

DeepLinkActivity maps each screen name to an Intent in a `when` on the name. It covers SCREEN_ENQUIRIES, SCREEN_GROW_POSTERS and others, and anything unknown falls to `else -> null`. So a deeplink naming SCREEN_COUPONS resolves to nothing, and the coupon list can't be reached that way. The fix is a single new branch that maps "SCREEN_COUPONS" to an Intent for CouponListing, plus the import. CouponListing takes no extras in its launch path, so unlike the posters entry, paramTwo needs no parsing. The branch goes before the `else` so unknown names still give null.

For the test, I'd make CouponListingTest open the screen through the real path rather than building CouponListing directly. That means resolving a DeeplinkModel with screen SCREEN_COUPONS via DeeplinkRouter, starting DeepLinkActivity with it, and taking its next started activity. That pins the exact string and the target class. The existing listing and error tests should still pass when entered this way.